Several Robolectric test classes each carry their own copy of the same launch sequence: start the splash, check that it routes to home, build home from that intent, then wait for it to settle. The copies are drifting and clutter the tests. There should be one shared way to reach a signed-in home screen that every test uses.

QuizJobsTest's quizTab builds SplashActivityNew, calls Launcher.nextStarted with a 15_000 ms wait, and asserts that the next intent exists and targets HomeActivityNew. It then builds home from that intent, settles for 2_000 ms, clicks page_quiz and settles again. ProfileJobsTest and HomeJobsTest each have a private home() doing the same steps. HomeJobsTest's version also accepts an optional launch intent. I put one static helper on Launcher, which already holds nextStarted and settle. It takes the launch intent (null for none) and a settle duration, so callers keep their current 2_000 ms and the launch-intent case stays covered.

The helper keeps both assertions and their message, "the splash routed nowhere", so failures read as before. Launcher then needs assertEquals, assertNotNull and HomeActivityNew imported. In QuizJobsTest the SplashActivityNew and HomeActivityNew imports become unused and go. The Intent, Robolectric and assert imports probably do too, which I still need to check. The quiz tab click and its 3_000 ms settle stay in quizTab. No new test is needed; the existing quiz, profile and home tests should pass unchanged.